The message handling in BasePlayer is hard to read and easy to break. Callbacks such as initPPT, pptSlideChange, drawText, presentationSlideScroll, clientkickOff, the status callback and chat refresh post to the main thread with bare numbers (4, 5, 6, 7, 8, 9, 17, 32, 64), and the handler switch matches those numbers plus 150. Nobody can tell what a message means without tracing both ends, and one typo sends it to the wrong branch. The senders and the handler should use the project's shared named message identifiers, and runtime behaviour must not change.

Today BasePlayer posts work to the main thread through mHandler.sendMessage2Main(what, arg1, arg2, obj) with literal what values. initPPT sends 4 with slideCount and curSlideIndex. Line drawing sends 5 with a color and a list of DrawPointBean. pptSlideChange sends 6, presentationClean sends 7, drawText sends 8, and presentationSlideScroll sends 32 with a Double. The status callback's default branch sends 9 with the code. clientkickOff sends 17, and the chat path sends 64 with an array of ChatBean. The handler switch takes the same numbers apart, and it also handles 150 for the start result. Both sides must agree on each number, and nothing in the code says what a number means apart from the comments above case 4 and case 150.

The cause is that these identifiers have no names. The project already has com.lanberio.type.LiveMessage, which appears to be the shared home for live-room message codes. I plan to import it and use its constants on both sides: INIT_PRESENTATION, PRESENTATION_DRAW_LINE, PRESENTATION_SLIDE_CHANGED, PRESENTATION_CLEAN, PRESENTATION_DRAW_TEXT, CLIENT_STATUS, KICK_OFF, PPT_SCROLL, REFRESH_CHAT_LIST and START_DBY_RESULT. I could instead declare private constants inside BasePlayer, but that makes a second table that can drift from the shared one. Whatever else posts 150 into this handler would then have no common name to use. An enum is not a good fit either, because Handler messages carry an int what, so I would still need a mapping to ints.

The main thing to check is that each LiveMessage constant has exactly the value of the literal it replaces. These are 4, 5, 6, 7, 8, 9, 17, 32, 64 and 150. If any value differs, a sender and its case would still match each other, since both use the same name. But any other code that still posts or expects the old number would quietly stop reaching its branch. The case 150 branch is the riskiest, because its sender probably lives outside these callbacks. I still need to look at where START_DBY_RESULT is produced and confirm it has the value 150.

Java case labels need compile-time constants, so the LiveMessage fields must be static final ints with constant initialisers, not values set at runtime. Two constants with the same value would also fail the switch at compile time. That is a useful check, but I should confirm it before relying on it. The arg1, arg2 and obj layout of every message stays exactly the same. INIT_PRESENTATION still carries slideCount in arg1, the page in arg2 and the uuid in obj. The comment above that case still says "what 4". It stays correct as long as the value is unchanged, but it may read oddly next to the named label.

No other file should need edits for this. It is still worth searching the project for other places that send these raw numbers to this handler, and changing them to the names later on.

A test should pin the routing for each callback. For example, calling initPPT must lead to refreshPPT and pptMessage(page, count) with the arguments in the right order. presentationSlideScroll must reach pptScroll with the Double, clientkickOff must reach kickoff, and a negative start result must reach connectFail. A small assertion that each LiveMessage constant equals its old literal would guard against someone renumbering them later.